The permission helpers are hard to read and partly misleading. In `hasSMSPermission`, two variables named `RECIEVE_SMS` and `READ_SMS` both hold the result of checking `SEND_SMS`. They are then combined as if they were two different permissions, so anyone reading it assumes receive and read SMS are being checked. In `phoneCallPermission`, the names `PHNE_PRMRSS` and `PHNE_PRMSION` are unclear. I want the names to say what they check, without changing which permissions are checked or when they are requested, so the code can be maintained safely.

In `hasSMSPermission`, both local ints come from `ContextCompat.checkSelfPermission(pActivity, Manifest.permission.SEND_SMS)`. The condition `RECIEVE_SMS != GRANTED && READ_SMS != GRANTED` therefore reduces to one check of `SEND_SMS`. The names suggest receive and read checks that do not happen. I collapse them into a single `sendSms` value with a single comparison. This keeps the method's behaviour exactly as it is. I could instead make the names true by checking RECEIVE_SMS and READ_SMS, but that would change when the method returns true and when it prompts. Callers probably rely on the current meaning, so that needs its own look at the request array and the callers rather than being folded into a rename.

In `phoneCallPermission`, the two values really are different: READ_PHONE_STATE and PROCESS_OUTGOING_CALLS. I rename them to `readPhoneState` and `outgoingCalls`. I keep the AND condition as it is, since the doc comment states that either permission being granted is enough and that both are requested only when neither is granted. The request array, log message and return values are untouched.

These are local variables, so nothing outside these methods should need to change, though I still need to check the other files that change alongside this one. A test should confirm that `hasSMSPermission` requests permissions and returns false exactly when SEND_SMS is denied. It should also confirm that `phoneCallPermission` returns false and requests both permissions only when both are denied, and returns true when either one is granted.